Clearing the cache from Settings can report success even though files remain. Subfolders inside the cache are not emptied, so their deletion quietly fails. Separately, measuring the cache size can crash when a directory's listing can't be read. Clearing should only report success when the cache is actually gone, and size reporting should not crash.

In FileCache the size calculation iterates over dir.listFiles() directly. listFiles returns null when the path can't be listed, so the loop throws instead of reporting a size. I return 0 in that case. The delete routine builds a File for each entry and calls delete(), which fails on a non-empty directory. It then ignores the result of deleting the top folder and sets status to true regardless.

I recurse into subdirectories through deleteDirectory before deleting each entry. I also take the return value of newPath.delete() as the status, so the result reflects whether the folder is really gone. I prefer this to checking every child's delete result, because a leftover child already makes the parent delete fail. The settings screen shows a failure toast when the clear fails. On success it needs to store "0.0MB" in size, so a second tap says there is nothing to clear. A test should clear a cache that has nested folders and expect success and 0.0MB.